Every test that starts the car service against the local JT808 platform repeats the same long setup. Each one opens the encoder gate, grants phone-state permission, fakes a device ID, writes host, port and phone number into the jt808 preferences, starts serving, then scripts the 0x0100/0x8100 register and 0x0102/0x8001 auth exchange by hand. In the InfoListActivity test this swamps the event re-send check it is there for. The preparation and the admission should each take one line, so the test reads as what it checks.

In aTappedEventFromThePlatformIsSentAgain I do everything inline. I call EncoderGate.open, grant READ_PHONE_STATE, set the TelephonyManager device ID to "861234567890123", and open a LocalPlatform. I write host "127.0.0.1", platform.port() and telnum "013912345678" to the "jt808" prefs, then call serve(). After that comes the service create, reading 0x0100, answering 0x8100 with the register seq and "CODE", reading 0x0102, and answering 0x8001 with the auth seq. PlatformCommandsTest, DevicesTest and HdtxSerialManagerTest copy nearly the same block. Some of them also set VendorConfig.ackTimeout or heartInterval, and each copy lays out the seq bytes on its own. A helper in each test class would still leave four copies, so the setup belongs on LocalPlatform. One factory prepares the app and starts serving, and one admit method takes the auth code and result byte.

In this test the call becomes `try (LocalPlatform platform = LocalPlatform.forService())`, then the service create, then `platform.admit("CODE", 0)`. That lets the Manifest, Context, TelephonyManager and EncoderGate imports go. The other test classes change the same way. PlatformCommandsTest also now relies on send returning the platform's seq. The factory has to work when serving starts before the service is created. It probably also needs to keep the VendorConfig tweaks the other tests relied on, and I should check that. The event test still has to see the 0x0001 answer to 0x8301 and the later re-send. Each of the four classes should pass unchanged after the refactor, which pins down that the shared admission matches what each one did by hand.